Saving an appointment in the calendar's main tab can fail without the user knowing. If the custom reminder field holds something that is not a whole number, the save goes ahead and sends the literal "CUSTOM" as the reminder. If the web service call fails, in either branch of the save, the error is only printed to the log. The tab then closes and its parent refreshes as though the save had worked. Instead, both cases should stop the save, show the standard unknown-error message box and leave the tab open, so users know their appointment was not stored.

Right now the save action reads the custom reminder and multiplies it by 60 to turn minutes into seconds. It swallows any NumberFormatException with an empty catch, so reminderState stays "CUSTOM" and reaches the backend. Further down, the save calls the web service in one of two branches of an if/else. Both catch Throwable, print the stack trace and carry on. According to the existing comment, that means the tab closes and the parent refreshes even when the call failed. The root cause is that none of these paths returns early, so the normal close-and-refresh path runs no matter what happened.

The sibling save actions for recall, status, task and appointment create are getting the same treatment, and so is the load action. So I'll follow the message-box pattern the project already has. In each catch I build a MsgBoxHelper from request and mapping and return showFunctionIFMsgBox with the "valdator.roiwebui.UnknownError" key. Returning straight from the catch block skips everything after it, including the CloseTabInfoBean work, so the tab stays open. I could use a dedicated validation message for a bad reminder value, but it's better to keep all six actions consistent. The helper takes an Exception, so when the Throwable is an Error I wrap it in new Exception(e). The stack trace is still printed before returning. I need the MsgBoxHelper import, and I'll rewrite the comments that describe the old silent behaviour.

On edge cases: an empty or missing custom field also makes Integer.parseInt throw NumberFormatException, so it now ends in the message box too. Tests should check three things. First, a non-numeric custom reminder returns the message-box forward and never calls the web service. Second, a failure in either branch's web service call returns the message-box forward rather than closing the tab. Third, a valid value such as 15 is still sent as "900".